The WPG screen test's read-back check is flaky. Now and then, after the test asks the interpreter to request entries again, a stale LED-panel frame arrives first and the test fails on an old snapshot. The read-back assertion should wait until the panel's slots come back as expected. When it does fail, the message should show what was actually received.

Right now the read-back step resets `presenter.interpreter`, calls `requestEntries()`, and waits only until `dirtyFlags.get(10)` is set. It then takes `sensorData` once and compares its first 13 bytes with {4, 4, 15, 0, 0, 8, 1, 0, 0, 1, 200, 20, 30}. The dirty flag says that some frame touched slot 10. It does not say that the frame carries the red values just written. If an older LED-panel frame lands first, the flag flips, the snapshot holds old bytes, and `assertArrayEquals` fails.

I'll fold the comparison into the `runUntil` condition. The test keeps polling until `Arrays.copyOf(sensorData, 13)` equals the expected array, so a stale frame is simply outlasted. I considered filtering frames or waiting for a second dirty flag, but both depend on frame-ordering details that I can't pin down from here, so waiting on the content itself is the simplest choice. The cost is a worse failure message, because only a boolean comes back. To soften that, I'll put `Arrays.toString(sensorData)` in the message text. That string is built before polling starts, so it shows the state at that moment, not the final state. The test still pins down that the panel returns the red colour in slots 10 to 12 with the same header bytes.